In the menu-building code of UserInterface there is leftover clutter: an empty labelled block before the help menu item. The temp-directory copy logic also wraps the temp path in a second, redundant Path. I want both cleaned up with no change in behaviour, so the code is easier to read.

Two bits of noise sit in this class. Before the help menu item is created there is a labelled block, helpMenuItem, with nothing in it. It does nothing, and a reader could mistake it for a break target or a placeholder. Further down, after Files.createTempDirectory("temp") returns temp, the code builds destinationPath with Path.of(temp.toString()). That is just the same path again. The loop then turns destinationPath back into a string to resolve each file name. I'll delete the empty label and build each targetFile straight from temp.toString() plus the file name.

I could go further and use temp.resolve(file.getFileName()). That would be cleaner, but it changes the call shape, and here I only want to drop the indirection. The copies still land in the same new temp directory with the same names, so the existing comment about never colliding still holds. Nothing else in the file should use destinationPath, but I'll check that before removing it. A test would confirm that each file in filesList ends up under the temp directory with its original file name.